The strategy tests cover opening a theme from 上海外滩's theme list, but only the first theme, 外滩夜景怎么拍. Nothing checks a theme that has no strategies, such as 外滩周边吃什么. When the user scrolls to the bottom of that theme's page, the list should end with a row saying "没有更多攻略了". Tapping that row should do nothing: no page opens and the theme page stays open. A test should pin this down, so a regression where the end row acts like a strategy and launches something gets caught.

Today the private helper openTheme builds ThemeStraListActivity for destination d2001 / 上海外滩. It waits until both 外滩夜景怎么拍 and 外滩周边吃什么 are listed, taps 外滩夜景怎么拍, and waits for ThemeStraDetailActivity to show that title. The theme is hard-coded, so no test can reach the empty theme.

I'll add an overload that takes the title and use it both for the tap and for the wait on the detail page. The existing no-argument openTheme keeps its callers unchanged by delegating with 外滩夜景怎么拍. The list page still waits for the same two known titles before tapping, and that check stays as it is. Giving the one helper a parameter is better than writing a second, near-identical helper.

The new test opens 外滩周边吃什么 and gets the ListView by R.id.listview. In a runUntil loop with a 15000 ms limit, it drags up by half the list height until "没有更多攻略了" shows. The end row is probably a footer or a plain item, so the text view Hand.find returns may be nested. I walk up its parents until I reach the list's direct child, then tap the middle of that child through GoodsOrderTest.tap with list coordinates. This goes through the ListView's own click handling, which is what an item-click listener would see. Calling Hand.tap on the text could miss that path.

The test then asserts two things. First, no activity is started, checked by waiting 2000 ms on peekNextStartedActivity and requiring it to stay null. Second, the theme activity is not finishing. Two edge cases matter: the footer may be counted as a position in the adapter, and a click listener may index past the data list. Either could launch a detail page or crash, and either would fail this test. New imports for View and ListView are needed.